In the module review fragments, the inflated layout in `onCreateView` is held in a local named `fragment`. That name is misleading, because the object is the root view and not a Fragment. The local should have a name that says what it holds, used the same way in every fragment. Behaviour should not change.

In `ModuleCompleteFragment.onCreateView`, the layout `fragment_module_complete` is inflated into a local called `fragment`. The code then looks up `learning_girl_continue` through that local, sets its text from `module_complete_review`, attaches `this` as the click listener, and returns the view. Inside a class that is itself a fragment, `fragment` reads as if it were the Fragment instance. That makes the code harder to follow. Calls like `fragment.findViewById` look like Fragment API calls when they are View calls.

I am renaming the local to `rootView`. It is the common Android name and it says what the object is. I am not changing the logic, the casts or the order of calls. The same rename goes into `ModuleReviewExplanationFragment` and `ModuleReviewAdditionalLearningFragment` so the three stay consistent. Other fragments probably use the same pattern and still need a look. A pure rename needs no new test. Existing UI tests should keep passing, and compiling is enough to catch any reference I miss.